The shared Compose helper classes have names with numeric suffixes, such as Preconditions2 and ScreenContentLambda3. The names say nothing about what the classes do. In the withdraw panel and the other screens, it is hard to tell that the first one guards node emission against a missing applier, or that the second is the small lambda that carries one captured value and is picked by a kind number. I want these helpers renamed to names that describe their role, consistently in every file, comments included. Behaviour must stay exactly as it is.

Each time WithdrawPanelContent emits a layout node, it checks whether composer.getApplier() is null. If it is, it calls Preconditions2.invalidApplier() and then does throw null, so that branch can never reach node creation. The pattern repeats for the account card, the account row, the account type, the amount card, the input row, the balance and remaining rows, the withdrawable row, and the agreement box and row. The text field's decoration box is made by ComposableCache.rememberLambda with key 1671454749 and a new ScreenContentLambda3(22, withdrawInfo). A comment above it says WithdrawPanelPanel is ScreenContentLambda3 under another name, kind 22, its default case.

The trouble is only the names. Preconditions2 suggests a general argument-checking utility. In ComposableScreenLambda, though, the same class also provides clipTo, which shapes the top-rounded corners. So it really groups the applier guard and clipping to outlines. ScreenContentLambda3 looks like a numbered screen lambda. In use it is constructed with an integer kind and one captured value: withdrawInfo here, and voiceCardRecordUiState in VoiceCardComposable. I plan to rename them to ApplierGuardClipOutlines and SingleCaptureScopedContent, so the names state what a reader needs at the call site.

I am choosing a plain rename over the other options the code suggests. One would be a thin forwarding class under the new name next to the old one. Java has no type alias, so that leaves two names for one thing, and the numbered name would keep spreading. Another would be to fix only the comments and leave the identifiers alone. That would not help anyone reading the calls. A full rename in one step keeps a single name everywhere.

What must not move: the key 1671454749 passed to rememberLambda stays the same, because changing it would change how the remembered lambda is cached within this group. The kind argument 22 stays the same too, since it picks the branch inside the dispatching class. The throw null after each invalidApplier() call stays. Only the receiver of that call changes, so the no-fall-through guarantee still holds. The flags passed to BasicTextField are untouched as well.

The rename reaches beyond this file. ComposableScreenLambda uses the guard class for invalidApplier and clipTo, and one of its comments refers to EditProfileContent2, which should become EditProfileBasicInfoRows. VoiceCardComposable builds a ComposableLambdaImpl around ScreenContentLambda3 with kind 17. MineScreenLambda uses LambdaDispatcher4, which I rename to SingleCaptureUnaryLambda in the same spirit. Its class comment and inline comments also name LambdaDispatcher4 and ScreenContentLambda3. The comment in this file that maps WithdrawPanelPanel onto the lambda class needs the new name, or it will point at a type that no longer exists. Other screens probably use these helpers too, so I will search the whole project for each old identifier in code and in comments before I consider the rename complete.

For checking: the project must compile with no remaining reference to Preconditions2, ScreenContentLambda3 or LambdaDispatcher4. A search for those strings, comments included, should return nothing. At runtime the withdraw panel should compose as before. A test or a manual check with a missing applier should still end composition through the guard, and the amount field's decoration box should still render the withdraw info, showing that kind 22 still reaches the same branch.